The database and basic named connection encoders each copy the same block that writes the id, owner, optional ownerid, name, family and isshareable attributes. Any change to these shared attributes has to be made twice and can drift. The common attributes should be written from one place.

Today FMEDatabaseConnection.addElement and FMEBasicConnection.addElement each create their own root element, DATABASENAMEDCONNECTION or BASICNAMEDCONNECTION. Each then repeats the same attribute writes. ownerid is added only when getOwnerID() is non-null, and isshareable is written as String.valueOf of isShareable(). After that the two encoders differ. The database one adds the ENTRIES map, and the basic one adds username, password and the authentication method. The shared part belongs in the abstract FMENamedConnection base, which already holds the static encodeMapTo helper. So I'll add a package-private static helper there that takes an IFMENamedConnection and the element. Both subtypes satisfy that interface, and the helper fits the existing static style.

Each encoder keeps creating its own element and keeps its specific attributes after the shared call. Other subclasses of FMENamedConnection may copy the same block, so that still needs a look. A test should check that the encoded XML is unchanged for both connection types. It should cover the null owner ID case, where ownerid must stay absent, and a non-null one.